Three methods in WeatherIconMapper have names that describe the wrong thing. They all return text resources: a label for the UV index, a label for visibility, and a description for a weather code. Their names suggest cloud icons, precipitation icons and backgrounds. This misleads anyone reading the home and weather detail screens or the tests, and it invites misuse. The methods should be renamed to match what they return, and their behaviour should not change.

The mapper's getCloudIconRes classifies a UV value into half-open ranges, from low through extreme, and returns a string resource. getPrecipitationIconRes buckets a visibility figure in kilometres into none, low, medium or high. getWeatherBackgroundRes maps a WMO code to descriptive text, and its own comment calls it finer than the icon switch. Every call in the two fragments passes the result to getString, both in HomeFragment for tvSunny and tvStatusWeather and in WeatherDetailFragment for the UV label, visibility label and textSix. So the names are simply wrong. I'm renaming them to getUvIndexTextRes, getVisibilityTextRes and getWeatherTextRes. I prefer this to adding wrappers or keeping the old names alongside, because aliases would keep the misleading names in circulation.

The method bodies and ranges stay the same. Only the names change, and so do the call sites and imports. HomeFragment imports these functions individually, so its import lines have to change. The two fragments and the HomeFragmentTest and WeatherDetailTest assertions need the new names. I should search the project for any other reference to the old names, because a missed one won't compile. The existing tests already pin the behaviour: a UV index of 0 maps to index_low, and the home status text matches the text for the current weather code. After the rename they should still pass unchanged.